The header binding for the timetable item uses an unclear `androidx.databinding.f` class and its `a()` method to get the default binding component. This is not the documented data binding API, so it is unreadable and fragile against the library. The inflate and bind entry points should get the default component from the documented data binding API, and their behaviour should not change.

Right now `ItemTimeTableHeaderBinding` imports `androidx.databinding.f`. Its two `inflate` convenience overloads and its `bind(View)` overload each pass `f.a()` as the component argument to the fuller overload. That name says nothing about its purpose, and it probably does not resolve against the published data binding artifact. I plan to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at those three call sites. That is the documented way to get the default component, and it keeps the delegation structure and signatures as they are. I'm keeping a plain import here instead of the fully qualified form used in the sibling bindings. This file already imports from `androidx.databinding`, and either form compiles the same.

The same `f.a()` pattern shows up in many other generated binding classes, including `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`. Those need the same replacement, and I still need to check that every other binding using it gets updated too. A test should inflate and bind this header layout through the no-component overloads and confirm that a binding instance comes back.